DefaultReader has three failure modes that callers cannot see. A failed commit only prints a stack trace, so the caller believes the transaction was saved. A query that throws during execution leaves its statement and its pooled connection held, and repeated errors slowly drain the pool. Stored procedure OUT parameters are copied back only when the update count is zero, so any procedure that touches rows returns stale values. Commit failures should reach the caller, failed queries should give back what they took, and OUT values should always come back.

In commit, the helper is reset and then the commit runs. Any SQLException is caught and printed, and nothing goes to the caller, so the connection is left in transaction with no signal. I want to rethrow, but commit has no checked throws clause. Adding SQLException would break every implementor and caller of the Reader interface. So I'll wrap it in DatabaseServerError, which extends Error and gets a (msg, cause) constructor, and keep the original as the cause. The comment must say the caller now gets that error. The RMI wrapper's commit and rollback should throw the same error, so both paths agree.

In executeSql, createStatement, setMaxRows, setQueryTimeout and executeQuery all run before close(conn) and closeOnCompletion. A throw from any of them skips both, which leaks the statement and the connection. I'll wrap those calls so that on SQLException I close the statement if it exists, release the connection, and rethrow the same exception. A try/finally isn't right, because on success the statement has to stay open until the caller closes the ResultSet. Only the failure path closes the statement. The edge case is createStatement itself failing, where s is still null.

For the stored procedure path, the condition outCnt == 0 && outParamCnt > 0 drops OUT values whenever the procedure changes rows. That count has nothing to do with whether OUT parameters are valid, so I'll test only outParamCnt > 0. For tests, a query on a missing table should throw SQLException and leave the pool's used-connection count where it was. Callers that relied on a silent commit failure need a look, because they will now get an Error.